The PPOB transaction detail labels the wrong pay type as points. A pulsa bought with EzeePoint shows its price as rupiah, with no EzeePoint method. A gift-card purchase is not checked at all. The detail should show points only for point payments.

In TransactionDetailActivity, the branch that draws the EzeePoint icon and label tests isPayTypeTwo. So does the branch that shows the price as the raw paymentValue followed by a points icon, and its comment says pay type two means points. The pulsa test pays with BillsRoutes.PAY_POINTS, and the gift-card test pays with PAY_GIFT_CARD. The expected texts in those tests ("EzeePoint" with "255" for points, "Seltabex" with "25.500" and no "EzeePoint" for the card) tell me points are pay type one. I'll check that against how the server encodes it. The fix is to switch both conditions, and the comment, to isPayTypeOne. The other branches need a check to make sure the gift card still goes through currency formatting.

Getting from the pulsa screen's menu to the history, then to the first row's detail, is already inlined in PlnTokenTest. Two more tests now need it, so I'll move it into a BillsApp helper that takes the pulsa activity and returns the detail, and reuse it in PlnTokenTest too. Then PulsaPurchaseTest checks that the points purchase shows EzeePoint with 255. GiftCardPaymentTest keeps its pulsa activity and checks for Seltabex with 25.500 and no EzeePoint.